The generated protocol message classes in com.priroza.workingband.protocol, such as CloudServiceJobs$QuerySceneJobListAns, do not compile as source. They import protobuf nested types by names like Descriptors$Descriptor and GeneratedMessage$Builder, which javac does not resolve. Their message constructor is private, but the separate builder class needs to call it. I want these message classes to build cleanly against the protobuf runtime, with the same descriptors, field accessor tables and parsing behaviour as today. Until they compile, nothing that depends on the cloud job messages can be built or tested.

Right now the class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It also uses those dollar-joined names in the constructor signature, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. Those are not names the compiler accepts for nested types in source, so the file fails at the imports before anything else is checked. The fix is to import only the outer types, Descriptors and GeneratedMessage, which are already imported or easy to import. Then I refer to the nested types with dotted names: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. The bodies of getDescriptor and internalGetFieldAccessorTable stay as they are. getDescriptor still returns CloudServiceJobs.internal_static_WBX_QuerySceneJobListAns_descriptor, and the accessor table call is unchanged.

The constructor taking a builder is private. CloudServiceJobs$QuerySceneJobListAns$Builder is its own class, so it probably cannot reach a private constructor. I am dropping private to make the constructor package-private. That keeps it inside the protocol package and avoids making it public.

In newBuilderForType I construct the builder without passing the BuilderParent. My assumption is that the builder's parent-taking constructor is probably not reachable from this class; I still need to check that. The catch is that a builder nested inside another builder would then not notify its parent of changes. I want to note that for a follow-up rather than treat it as settled. If the parent constructor can be made reachable, I should pass parent again.

The same treatment has to go to the sibling classes in this package: AddJobVoteAns, AddJobVote, RegionJobSummary, HumanDesc, and probably the other CloudServiceJobs message files, so they compile together. A test should check a few things. getDescriptor still returns the expected descriptor. A message built through its Builder round-trips through PARSER. Ideally, editing a nested builder obtained through the parent path is reflected in the parent message, which would catch the lost-parent behaviour.